Third-party login items are built with bare numeric login types: 3 for Google, 4 for LINE, and 2 for the JSON-profile login. The numbers say nothing about which provider they mean and can drift from the project's shared login-type definitions. Each provider's login type should come from a named value instead.

The factory paths in ThirdPartyLoginItem hard-code the loginType. The Google sign-in path sets 3, the LINE path sets 4, and the path that reads a JSON profile sets 2. A comment above each literal is the only hint of what the number means. The JSON path is probably Facebook's Graph response, judging by the nested "picture"/"data"/"url" lookup. So I map it to LoginTypeEnum.FACEBOOK and use GOOGLE and LINE for the other two, reading each value through rawValue.

Before swapping, I need to check that LoginTypeEnum's raw values really are 3, 4 and 2 for GOOGLE, LINE and FACEBOOK. If any differs, whatever consumes loginType downstream would quietly get a different number. The id, account, nickname and photoUrl fields stay as they are. A test should build an item from each source and assert that loginType equals both the enum's rawValue and the old literal, which pins the mapping.